In QuoteToSharKhatm's onCreate, the quote, safha and author extras are each read into single-use locals, and two of them call getIntent().getExtras() again even though a bundle is already in hand. The aim is to read all three from that one bundle without changing what is displayed.

Today onCreate fetches the extras once into bundle and reads "message" from it. For "message3" and "message2" it calls getIntent().getExtras() again. Each value goes into a throwaway local (message, safha, author) that is used once and then passed to setText. coursename already reads "message3" from bundle. The repeated lookups add no behaviour and make it look as if the sources might differ. So I am passing bundle.getString(...) straight to setText for quotee, quotesafha and quoteeauthor and dropping the locals. I keep coursename's separate read, since the comment ties it to the displayed safha value.

The edge cases stay as they are. A missing key still yields null, and setText(null) shows an empty field. A null bundle still throws, exactly as the first dereference did before. The sibling activities get the same tidy-up. A check should confirm that the three text views and coursename hold the same values for a given intent as they did before.